The merchant sell presenter no longer fits the project's reworked shared code. User info now comes from the base presenter's user manager instead of the old prefs object. Request parameter objects are now filled through setter methods, and the sell view's callback for a finished link-password check has changed. This presenter should be brought in line so the merchant sell screen builds and behaves as before. It must still show the link address when a showcase number exists, send sell confirmations, and check link-address passwords.

Today attachView reads userInfo from mUserPrefs and shows a LinkAddress only when showcase_no is non-null. confirmSellApply and checkLinkAddressPassword fill ConfirmSellApply.Parameter and CheckLinkAddressPassword.Parameter with Kotlin property assignments. The response branch for CHECK_LINK_ADDRESS_PASSWORD calls view.onLinkPasswordChecked(). Sibling presenters such as PledgeBackPresenter and PledgeApplyPresenter are moving the same way. They read from userManager, which BasePresenter holds next to dataManager, and they call setX methods on their parameters. So this presenter needs the same treatment.

The property syntax has to go. The parameter classes probably expose only setters now, and Kotlin cannot map assignment onto a setter without a matching getter, so I call setTitle, setPrice, setIds, setTaoids, setShowcaseNo and setPassword directly. taoids stays the empty string. The user info lookup switches to userManager.userInfo, and the null check on showcase_no stays, so a missing showcase number still shows no link address. For the password check result I call view.showLoading2() in place of onLinkPasswordChecked. I still need to look at what showLoading2 does on MerchantSellView and its implementing screen, to confirm the screen still reacts to a successful check the way users expect.

The other branches stay the same. MERCHANT_CONFIRM_SELL_APPLY still shows the empty state, and GET_MERCHANT_SELL_RATE still stores and shows the rate. BasePresenter now implements ResponseHandler, so the response override here may need its signature checked. A test should pin down three things. First, a showcase number yields a link address and a null one does not. Second, the sell and password requests carry the given values, with taoids empty. Third, each endpoint's response triggers its expected view method.